The delete listener no longer lines up with the reorganised core classes. The app component, logger and storage location now live in their new packages. The file-item cache class has a new name. The component now reaches the indexing manager under a new name. The DAO's delete method is named differently. Deleting a file entry should keep removing both stored path forms and then signal finish, against the current APIs.

Right now DeleteListener logs the path and fetches the file-item store via App2.component.getCalendarProvider().fileItemDb, typed as BitmapCache. It evicts the item through the static BitmapCache.evict and then calls fileItemDao().deleteByPath with the path and the storage serial. When the item is selected and its path has no leading separator, it deletes a second time with File.separator prepended. Elsewhere the project has moved on. IndexingManager now holds its store as a DatabaseRepository, callers reach it through App2.component.indexingManager(), and App2 lives in the base package. Logger and StorageLocation come from logging and storage. This file still points at the old names, so it has to follow.

The fix is a straight rename; the behaviour stays the same. I switch the imports to base.App2, logging.Logger, storage.StorageLocation and db.DatabaseRepository. The store is obtained through indexingManager(), and evict goes through DatabaseRepository. Both DAO calls become deleteById, which still takes the path and the serial. I should check that deleteById really deletes by path plus serial, because the name hints at a different key. The selected-item branch with the leading separator stays as it is, and so does the finish() call. A test should confirm that a selected item without a leading separator triggers two deletes, that any other item triggers one, and that finish always runs.